The harvest (cosecha) screen can crash when the user leaves it before a network request finishes. The late success or failure reply then calls the screen's listener, which is gone. Replies that arrive after the screen is closed should be dropped quietly instead of crashing the app.

In CosechaFragment, the JsonHttpResponseHandler calls mListener directly in onSuccess and in both onFailure overloads. If the fragment detaches before the reply arrives, mListener is probably cleared in onDetach, which is the usual fragment pattern. The callback then dereferences null and throws. The request itself is not cancelled when the user navigates away, so a slow network makes this easy to hit. I could cancel the request on detach instead, but that needs a handle on the request or client, and that is more plumbing than this needs. A null check at the top of each callback, after the super call, is the smallest fix. It simply drops an answer nobody is waiting for.

The same pattern exists in the Cortes, Envios, Registro and Login fragments, so they get the same guard. Login also needs the plain-text onFailure overload handled. A test should detach the fragment, deliver success and both failure callbacks, and check that nothing throws and the listener is not called.